The listener table adapter still looks up its row-number and minutes labels through named R string constants. The other table screens (the base table adapter, the edit-row dialog, the table root fragment) now pass plain resource ids. This adapter should match them so the table code no longer depends on those R symbols. The titles, footers and labels it shows must stay exactly as they are today.

Today the two view holders in ListenerTableAdapter build their text from context strings. bindItem in the expandable holder formats the title with the table_row_number string and the internal address. Its footer joins the timeout and the table_minutes string with "%s %s". The second holder builds its label the same way from the timeout and table_minutes. These are the last R.string lookups on this path. TableDataRVAdapter already formats its Modbus row title with the literal id 2131952966.

So I'll pass 2131952966 wherever the row-number string is used and 2131952716 wherever the minutes string is used. That keeps the row titles identical across both adapters. I'm not adding a shared constants holder, because the sibling table classes use bare ids inline and I want to stay consistent with them. The formatting calls and the arguments from getInternalAddress and getTimeout stay untouched.

The main risk is a mismatch. If either id no longer points at the same string resource, getString either throws or shows the wrong text. That is worth checking against the current resources. Once these lookups are gone, the R import in this file may be unused and should probably go.

A test should bind a sample entry and check three things:
- The title shows the formatted row number with the address filled in.
- The footer shows the timeout followed by the minutes word.
- The label shows the timeout followed by the minutes word.